Calling setPause from a thread other than the game thread while jewels are sliding can apparently spin forever. Saving also breaks for apps built for Android 7 or later, which may not open world-readable files. Pausing should wait for the slide to end and then return, and a saved board should still load back the same.

setPause spins in a loop and probably only sets isPause and breaks once the animation clock nFrame is back at 0. nFrame is a plain int, so the spinning thread may never see the game thread's update. The loop never yields either, so it can starve the frames it is waiting for. Making nFrame volatile and yielding each pass fixes this without changing the rule that pause waits for idle. Separately, the saves open files with MODE_WORLD_READABLE, which throws once targetSdkVersion is N or later. Switching to MODE_PRIVATE means the save/load test should run with the application info set to target N, so the old mode would fail it.

The new test swaps (3,5) with (3,4) and draws one frame. It then calls setPause(true) on a daemon thread, so a hang cannot keep the JVM alive. After a 500 ms join the thread must still be alive, which shows the pause really waits. I then draw frames one at a time, joining 50 ms after each, for at most 4*F frames so the loop is bounded. At the end the pause thread must have finished.